The Robolectric helper for waiting on the main looper can't be trusted to give network callbacks a fair ten seconds, because the clock it checks isn't real time under Robolectric. The new start-screen tests also need a way to find a button by its label, including buttons inside popups and dialogs.

Right now awaitMain sets a deadline from System.currentTimeMillis() plus 10_000 and loops, idling the main looper and sleeping 10 ms, until done() holds or the deadline passes. Under Robolectric the clocks are faked, so comparing against currentTimeMillis doesn't measure the wall time the network threads actually need. I'll bound the wait by iterations instead: up to 1000 rounds of check, idle, and Thread.sleep(10). That is roughly ten seconds of real sleeping no matter what the shadow clock does. The final idle and the "timed out" assertion stay as they are. A comment should say why the loop counts sleeps.

The splash consent test has to click "同意" and "暂不使用", which sit in a popup. So I want an extension on View that returns the first TextView whose text equals the given string, searching child views depth-first. Called on the window's decor view, it should also reach popup content. Tests should confirm that a missing label returns null instead of throwing.